The deep-link actions, including the one that opens card details in the manage-card flow, route through a separate shared navigation helper module. The other navigation code in the app uses a different helper. Navigation should go through the app's own single helper so there is one consistent path and the separate module can eventually be dropped.

Right now OpenCardDetailsAction finds the NavController from its fragment with NavHostFragment.findNavController. It builds a bundle holding FLOW_TYPE set to MANAGE_CARD_FLOW, then calls common.NavigationKt.navigateWithArgs with R.id.creditCardDetailsFragment. The sibling actions, such as product, promotion, payment method and voucher detail, follow the same pattern. The dashboard click handlers and MelviNorFragment instead depend on navigation.NavigationKt and ktx.BuildersKt. I want everything to go through the app's own air.com.my.callefen.util.ExtensionsKt.

For this file the change is only a swap of the import plus a call to ExtensionsKt.navigate with the same controller, destination id and bundle. I keep NavHostFragment.findNavController and BundleKt.bundleOf as they are. I still need to check that ExtensionsKt.navigate takes a NavController, an int and a Bundle, and that it behaves like navigateWithArgs, especially with nav options or a failed navigation. A test should confirm that the card details screen opens and receives the MANAGE_CARD_FLOW argument.